When a provider adds services, they can't offer them at their own price. The request sends only the category, so any edited base fare or per-minute/per-mile rate is lost. Edited prices should be saved and show up again when the provider reopens the service.

Today the submit builds a multipart map with only admin_service set to "SERVICE" and category_id, then calls mRepository.postVehicle. Whatever the provider edits never reaches the request. I'm adding indexed fields, but only when providerPricing is on. For each entry in editedPrices I send service_id[i] taken from services[position].id, base_fare[i] from the first price value, and the second value as per_mins[i] when getFareType(position) is "HOURLY" (case-insensitive), otherwise as per_miles[i]. The second value goes only if it isn't empty.

I index by the enumeration counter, not the list position, so the array stays dense when only some services were edited. Services left unedited send nothing. Validation such as "2,5" belongs in the edit dialog before save. A test should cover that rejection, saving 320 and showing ৳320, the "Services saved" toast, the service leaving the pending list, and ৳320 still showing when reopened from account Services.